When a news item is loaded back from the database, its integer type and sub-type are lost. They end up as strings in the title and content fields instead. Loaded items should carry their real type and sub-type values so code that depends on the news type behaves correctly.

The cursor-to-news mapping reads COLUMN_NEWS_TYPE with getString and passes it to setTitle. It reads COLUMN_NEWS_SUB_TYPE the same way and passes it to setContent. The comment there admits this only works because the later COLUMN_TITLE and COLUMN_CONTENT blocks overwrite those fields. So the stored type and sub-type never reach the object, and the title and content are correct only because of block order. The fix is to read both columns with getInt and route them to setNewsType and setNewsSubType. I am assuming those setters exist on the news model. That needs a quick check, along with whether they take an int.

Keeping the getColumnIndex != -1 guards preserves the behaviour when a projection omits the columns. One edge case is a NULL column: getInt then usually returns 0, which is probably acceptable as a default type. The write side probably already stores these as integers, but I should confirm the insert path uses the matching getters.

A test should insert a row with distinct type, sub-type, title and content values. It should then read the row back and assert that all four fields come back unchanged. It should also cover a row missing those columns.